The app manager screen fires side effects straight from composition. When a pending uninstall target is set, the system uninstall prompt is launched again on every recomposition, and the "show" analytics event for the confirm dialog is reported repeatedly while the dialog stays open. The prompt should open once per package, and the event should be sent once each time the dialog appears.

Right now, inside AppManagerContent, the block that builds a "package:" URI calls uninstallLauncher.launch with an ACTION_DELETE intent directly in the composable body. Likewise, when showConfirmDialog is true, EventReporter.reportAppManager is called inline with the query, "show", the checked package names, the checked count and size in megabytes, and the usage-stats permission flag. The existing comment already admits the report fires on every recomposition. Any state change while these branches are active, such as list updates or the checked size changing, re-runs these calls. That means duplicate uninstall prompts and inflated analytics.

My fix is to move both into LaunchedEffect so they run on entering composition, not on each recomposition. For the uninstall I key on packageName. A new target relaunches the prompt, and the same package does not. For the dialog report I use Unit as the key. The effect leaves composition when showConfirmDialog goes false and runs again when the dialog is next shown, which matches "once per showing". The report reads LiveData values when the effect runs, which is the moment the dialog appears. That seems right. I'll update the comment to say this. A test should show that recomposing while the dialog is open produces a single report, and that reopening it produces another. It should also show that the uninstall launcher is invoked once per package name across recompositions.